Long-press haptic feedback on the QR screen keys off the wrong field. Today the device only vibrates when the UI state holds a QR format. It should vibrate when there is actually decoded text to act on. The feedback should also go through the same shared long-press haptic action the transfer screens already use, so the behaviour matches across the app.

Today LongPressHapticCoroutine reads QrCodeUiState from $uiState$delegate when the body runs. If qrFormat is non-null, it calls performHapticFeedback_CdsT49E with the LongPress type from HapticFeedbackType directly. The trouble is that the format field is the wrong signal. What the user long-presses on is the decoded text, so the guard should check getDecodedText() and stay quiet when that is null. I keep the read inside invokeSuspend so the value is taken at run time, not when the coroutine is built. The comment on the class and in the body should now talk about decoded text.

I could just swap the field and keep calling the HapticFeedback API inline, but LongPressHapticAction already wraps the long-press feedback plus a follow-up callback. Reusing it keeps one place that decides what a long press feels like. I pass a no-op lambda that returns Unit.INSTANCE because nothing else should happen here. That lets the HapticFeedbackType import go, replaced by the action's import. I still need to check that the action's constructor takes a HapticFeedback and a () -> Unit, and that invoke() performs the feedback before the callback. A test should pin down three things: feedback fires when decoded text is present, it does not fire when decoded text is null, and qrFormat alone no longer triggers it.